Several Robolectric Compose tests each carry their own private copy of the same helper. It waits up to ten seconds for a condition while idling the main looper. There is also a shared text-waiting helper that repeats that body inline. The copies drift and clutter each test with extra imports of Looper and shadowOf. I want one shared condition-waiting helper on the compose test rule, next to the existing text-waiting one, and I want the splash, survey, FAQ and logout tests to use it. Their behaviour must stay the same.

Today SplashVersionCheckTest, SurveyScreenTest, FaqScreenTest and LogoutTest each define a private waitFor. It calls compose.waitUntil(10_000) and, on every poll, runs shadowOf(Looper.getMainLooper()).idle() before checking the condition. The splash test also has a private waitForText built on it. Meanwhile the shared test-utilities file in ir.bravifen.melmevik already exposes a ComposeTestRule.waitForText extension whose body repeats the same waitUntil-plus-idle logic with a hasText check inlined. So the core loop exists in at least five places. Anyone tuning the timeout or the idling has to find them all.

My fix is to add a ComposeTestRule.waitFor(condition) extension beside waitForText in that shared file, with exactly the current body: a 10_000 ms waitUntil that idles the main looper and then evaluates the condition. I then rewrite waitForText on top of it, so the loop lives in one place. I could keep the helpers private and merely copy them consistently, or put them in a base test class. An extension on the rule fits better, because the tests already hold a `compose` rule, some built with createEmptyComposeRule, and the file already uses that pattern with awaitOnMainActivity and waitForText. Call sites simply become compose.waitFor { … } and compose.waitForText(…).

In each test I delete the private helpers and import ir.bravifen.melmevik.waitFor, plus waitForText where the splash test needs it. I also drop the now-unused android.os.Looper import and, where nothing else uses it, org.robolectric.Shadows.shadowOf. I still need to check whether the splash test keeps shadowOf for something else, such as inspecting the started intent after the update button click, before touching that import. The `shows` helpers in the survey and FAQ tests stay local, since they are only query shorthands. Other tests in the project may hold the same private copy, and I should grep for them.

Behaviour must not change: same ten-second bound, same idle-then-check order, same exceptions on timeout. The existing tests are the check. The splash outcomes, survey submission, FAQ search and logout error screen should all still pass unchanged, which shows the shared helper matches the old private ones.